Several files call coroutine builders and Kotlin runtime helpers by their fully qualified names inline, such as kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE. This makes long lines hard to read and inconsistent with the imports already used elsewhere. The wanted outcome is short class names backed by ordinary imports, with behaviour unchanged.

In LoadTabsContinuation the effect body starts the tab load by calling kotlinx.coroutines.BuildersKt.launch on the view model's scope. It passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, all written out in full, even though the file already imports other kotlinx.coroutines and kotlin.coroutines types. I want to import BuildersKt, CoroutineStart and EmptyCoroutineContext and call them by their simple names. This is purely a readability change: the arguments, the scope from ViewModelKt.getViewModelScope and the new LoadTabsBlock stay exactly as they are. The comments about the view-model scope and the null re-keying stay too. Before adding the imports I need to check that no other class in the file uses a simple name that would clash.

The same pattern appears elsewhere, so I'm cleaning up those files in one pass. That covers ResultViewModel, ScannerActivity, AuthenticationActivity, LoadTabsBlock and AppScreens, whose inline Intrinsics calls get the same treatment. No tests should change. A compile plus the existing suite confirming identical behaviour is enough, since the compiled calls are the same.